MBGroup decides whether each entry in its container holds a register or a nested container by comparing the entry's "fieldtype" against bare integers, 1 and 9. Nobody reading the code can tell what those numbers mean, and they can drift from the values other parts of the app use for the same field kinds. The lookups in MBGroup should refer to the project's named field-type values so the intent is readable. Behaviour must stay exactly the same.

In MBGroup, four lookup methods walk aContainer. Each reads m.get("fieldtype"), casts it to int, and compares it to a literal. Two of them treat 1 as "this entry holds an MBRegister under the 'register' key": one returns the first match, the other fills aRegisters[i]. The other two treat 9 as "this entry holds an MBContainer under the 'container' key", again one returning the first match and one filling aContainers[i]. The numbers are repeated in four places and mean nothing on the page. The same cleanup is going through MBRegister (the success state), MBVersion (the default data type) and ModbusFunctions (the transaction kind), all moving to com.dorrotec.monitorvzljoter.Constants. So MBGroup should import that class and compare against REGISTERFIELD and CONTAINERFIELD. Using the shared Constants class avoids a private pair of constants inside MBGroup that could fall out of step with whatever code builds these maps.

I need to check that REGISTERFIELD equals 1 and CONTAINERFIELD equals 9 in Constants. If either differs, this stops being a pure rename. The comparisons stay int == int, so the casts and the array-index behaviour stay as they are. A test should build a group holding one register entry (fieldtype 1) and one container entry (fieldtype 9). It should then assert that each getter returns the right object and each array getter places it at the right index, just as before.